The notifications screen, along with several other screens, calls the progress wheel and error messenger widgets by method names that no longer match what those widgets offer. Examples are start/stop on the wheel and showError on the messenger, so the screens probably fail to build. Every screen should drive these two widgets through their current methods and behave as before: the same spinning, visibility, messages and retry callbacks. The app then builds again and all screens use the widgets the same way.

In the notifications fragment, each state method (showLoading, showError, hideProgress, showContent, hideItems) does three things, though hideItems first shows the permission view. It starts or stops binding.progressWheel with start() or stop(), sets the wheel's visibility, and then dims or fades the container. showError also passes the message and mPresenter::clearErrors to binding.errorMessenger.showError. The wheel and messenger APIs have moved on. The wheel spins with spin() and halts with stopSpinning(). The messenger's two-argument form, a message plus a callback, is now show. So these calls no longer line up with the widgets, and I rename them in place. I could wrap the widgets in a local helper, but that would hide the mismatch rather than fix it. I keep each call site explicit so every state still sets both the spin state and the visibility.

Other screens need the same alignment. FenriTraFragment uses start/stop on the wheel. Screens that only toggled the wheel with show()/hide() move to setVisibility(View.VISIBLE/GONE). Messenger hide() becomes dismiss(). The three-argument variants with a button label, currently show(...) or showWithAction(...), become showWithButton. I need to watch that three-argument show, since after the rename show means the two-argument form. The validator call in RegistrationFragment also changes to isBirthDateValid. The retry callback to clearErrors must survive unchanged. A test should pin each state: the wheel's spinning flag and visibility match, and the error path triggers clearErrors when retried.